The HTTP call wrapper looks up its user-facing error messages by raw integer resource IDs such as 2131624024 and 2131624122. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the app quietly shows the wrong text, or crashes on a missing resource. A reader also cannot tell which message each number means. Error messages should stay correct across resource changes and be readable in the source, with no change to which message each failure produces.

In `HttpApiCall`, every error path except the temporary-error retry and an exception that carries a message builds a `UiText.StringResource` or calls `context.getString` with a bare integer. Five IDs are used. 2131624024 covers both session-expiry throws: when refresh is not allowed, and after `SessionEvents.logout()`. 2131624039 covers the `HttpStatusCode.m` response. 2131624025 is formatted with the numeric status for any other failing status. 2131624011 is the parse failure caught as `M4.e_2`, and 2131624122 is the generic fallback. These are the values the resource compiler assigned in one build. Nothing ties them to a named resource, so a later resource edit could point them at unrelated strings without any compile error.

The fix is to refer to each string through the generated `R` class from `dranerix.kshdriver.ir`. I'll use `R.string.error_session_expired`, `error_server`, `error_with_code`, `error_parsing_response` and `something_went_wrong`. I considered keeping named local constants that hold the integers, but that still freezes values that can change, so only the `R` references actually fix the problem. Before I swap each one, I need to confirm that the named resource currently resolves to the same integer, so the user-visible text does not change. `error_with_code` needs a format placeholder for the status, because `getString` still passes `status` as an argument. I should check that the string defines one in every locale.

The control flow should stay exactly as it is. Only the resource arguments change. That includes the path where the parse exception is rethrown from a catch clause. The same literal-ID pattern probably exists elsewhere. It appears in `DriverLocationService` (notification channel, title, text, stop label and the `ic_notification` drawable), in `MainActivity`'s view-tree tag and in `SwitchLambda`'s binding tag, where the comment that mentions the number should name the symbol instead. It also appears in the splash logo painter in `DriverHelpers`. Those should move to `R` references together, and the rest of the project still needs a search for remaining nine- and ten-digit literals.

A test should pin down which resource each branch yields. It should cover a non-retryable auth failure, a failure after refresh, `HttpStatusCode.m`, an arbitrary other failing status whose message contains the code, a body parse failure, and an unexpected exception with and without a message. Each case should assert the `R.string` ID or the formatted text rather than the raw number.